On the calculator screen, the keyboard is a pager with more than one page of keys. Today a horizontal swipe that starts on a key does not reliably turn the page and may type that key's character. Users who put a finger down on "5" and drag sideways expect to reach the next page of functions and then come back, with the input left as it was. The swipe should change pages in both directions and type nothing, and a test should guard this behaviour.

The calculator tests already drive the keyboard through helpers such as press, key, input and idle. Nothing covers a drag that begins on a key, and that is where the trouble lies. A key is clickable and probably takes the touch, so the pager may never get to intercept the move. A swipe could then stay on the same page, or type the key when the finger lifts. I want a test that reproduces a real finger drag and does not just call setCurrentItem, because setCurrentItem would skip the interception path entirely.

I'll add a swipe helper that finds the key's centre relative to the pager, using getLocationInWindow on both views. It then dispatches ACTION_DOWN, four ACTION_MOVE events that spread dx evenly across the drag, and an ACTION_UP, all 20 ms apart from one downTime, straight to pager.dispatchTouchEvent. I dispatch to the pager rather than to the key so the pager's own interception logic runs. Each event is recycled afterwards, and idle() runs at the end so the settle animation can finish.

For the test, I first press "1" so the input is not empty. I swipe from "5" by minus half the pager width and assert the current item is 1. Then I swipe back from "sin", which probably sits on the second page, by plus half the width and assert the item is 0. Finally I check that the input is still "1". Half the width should be well past the touch slop and the fling thresholds. If the test fails, the key or pager touch handling still needs work.